Generating a system name for a portal breaks when the base name already ends in a number, such as "hello42": it gives up at once instead of trying the following numbers. Both generators can also reject a last candidate that is actually free. Users need a valid name whenever one exists within the configured retry limit.

In the portal generator the loop runs while the name is taken and `compteur < maxCheckTries`, which treats the retry limit as an absolute counter value. When the base name already carries a number, `compteur` probably starts past that number, so with a limit of 20 and "hello42" the loop never runs. The check after the loop, `compteur >= maxCheckTries`, then throws `SystemLimitException` even if that first candidate is free. The first generator has a related flaw: when the loop ends because the limit is reached, it throws even if the final `sysname` passes `nameChecker.check`.

I'll make the limit relative to the starting counter: `lastCounter = compteur - 2 + maxCheckTries`, since a name without a number starts counting at 2. I'll loop up to that bound and throw only when the bound is reached and the current candidate still fails the check. The first generator gets the same extra check. The portal path should also read its limit from a portal-specific setting rather than the shared `COM_VDOC_SYSNAME_MAX`. That setting needs to exist in the configuration, and I still need to check where it is defined. Tests should cover: a numbered base name that finds a free name after a few collisions, a final candidate that is free and must not throw, and collisions on every candidate that must still throw.